Several parameter and hook names in the goods-sharing and image-loading helpers say something other than what they do, and readers keep misreading the code. The flag on `shareCoupon` called `adUseAppContext` has nothing to do with ads or the application context: it decides whether the coupon page opens or only a toast appears. The `isYuan` argument of `loadImage` has an unclear meaning for what is really a rounding or crop spec. I want these names to describe their effect, with behaviour and defaults left exactly as they are.

Today `shareCoupon(bean, activity, adUseAppContext = true)` always copies the coupon text. For the Taobao branch, a true value calls `AppNavigator.openTaobaoCoupon(activity)` and false shows the "已复制优惠券链接(口令)到剪切板" toast. For JD (type 2), true opens a web view titled "京东领券". The parameter never touches ads, and `AppContext.context` appears only in the JD call, so the name points readers the wrong way. I'm renaming it to `openCouponPage` and keeping the default of true. The comment in `bindGoodsItem` that mentions the default needs the same update. In the same spirit, `loadImage`'s `isYuan` becomes `rounding`. Its KDoc already says the string can mean a circle crop, per-corner radii, a single radius, or "" for the original size.

I thought about giving the rounding option a proper type, such as a sealed class, in place of the string. That would change how `applyImg` parses its input and touch every caller's semantics, which is more than a naming fix. So the value stays a String and only the name moves. The same goes for the `BaseActivity` hooks and the `ToastHelper` check. `isRestricted` actually returns the cached `PermissionHelper2.isNotificationEnabled` result, so renaming it to `isNotificationEnabled` makes the `!` at the call sites read honestly without flipping any logic.

Because Kotlin named arguments are bound to parameter names, every call site written as `isYuan = "…"` has to change or it stops compiling. That includes the goods item, `SelectImageAdapter`, and the `BaseActivity` dialog, and probably others I still need to search for. Subclasses that override the renamed protected hooks also have to follow, or their `override` will fail. A test should show that `shareCoupon` with false shows the toast and does not navigate, that the default still opens the page, and that the rounding value reaches `applyImg` unchanged.